When the news list is refreshed, the old picture banner is replaced by a new one, but its auto-advance timer keeps running forever. The old, detached pager goes on cycling pages, and timers pile up with every refresh and outlive the fragment. Each refresh should leave only the current banner advancing.

Right now showBanner builds a BannerHandler and starts an anonymous Timer that fires a BannerTimerTask every 5 s. Nothing keeps a reference to it. So when a refresh removes the header view and calls showBanner again, the old timer still posts to a handler bound to the discarded pager. onDestroy never stops it either. The fix is to keep the timer in a field, bannerTimer. I cancel it right before showBanner builds the replacement, and again in onDestroy. Both places need a null check, because a refresh can run before any banner exists, and an empty picture list probably never starts a timer.

I cancel the timer outside the header-count check, so it stops even when no header is being removed. The test in NewsTabTest should record the old pager's current item and trigger main_refresh. It then waits for a new newsPager instance and for that one to reach item 2. Last, it asserts the old pager has not moved.